The week cell in the week list fails when it runs against the real Compose runtime. It assumes the composer it receives is always the project's own implementation, and it hands the click handler to the surface as a Java Supplier instead of the Kotlin no-argument function type the surface expects. The cell should render and respond to clicks under the actual runtime, matching the other list and item composables being brought in line.

Right now WeekListBlock casts composerParam straight to ComposerImpl in three places. Two of them are conditional, when the caller left the 6 bits or the 0x30 bits of the changed value unset. The third is unconditional, before shouldExecute. The remembered WeekClickHandler is also cast to Supplier before it reaches ClickableSurface.draw. Under the real runtime the composer probably is not a ComposerImpl, and the surface takes a Function0. Either cast can then throw, so the cell fails before it draws.

I will route composerParam through RuntimeComposerShim.wrap just before each cast, the same way the sibling renderers are doing it, and cast the handler to Function0. One wrap at the top would be tidier. I still put it in front of every cast, because the first two casts only run on some branches and keeping the pattern identical across files makes the rest of the sweep easy to check. That only holds if wrap is idempotent and cheap when given something already wrapped, which I need to confirm. I also need to confirm that WeekClickHandler really implements Function0. The flag arithmetic, the 0x93 against 146 skip test and the 0xc00 bits passed on stay as they are. I add imports for Function0, Unit and Composer. A test should compose the cell with a runtime composer, once with change bits supplied and once with them left zero, and check that the first wrap happens before any cast. It should also check that a click reaches onClick with the right index.